The fingerprint sign-in test skips the steps a real user takes. It writes the phone number, the last-used number, the fingerprint-enabled flag and the biometric id straight into preferences, then clears the phone number to stand for signing out. Because of that, the test still passes if OTP sign-in, fingerprint enrollment from settings or sign-out from the main screen stops recording what fingerprint sign-in needs. The test should reach the signed-out, fingerprint-enabled state through the app's own screens, so that it fails when any of those flows breaks.

Right now fingerprintSignsInWithTheKeyOfTheLastNumber generates an EC key pair and stores the private key in KeyStoreStandIn under PHONE. It sets appPref's phone number to PHONE by hand and launches OtpAuthActivity with type 16 and the PEM public key, resends and confirms the code. It then clears the phone number and writes "last_phone", "login_finger_" + PHONE and "biometric_id_" + PHONE itself. The last three writes decide what the fingerprint path reads later, so the test mostly checks its own setup rather than what the app records.

I want each piece of state to come from the flow that owns it. First I sign in the normal way. I build LoginActivity, type PHONE into etPhoneNumber, click tvLogin, take the next screen with Screens.next and enter the code from server.otp(PHONE). Then I wait until signedIn() is true. The private key goes into KEYS under appPref.getPhoneNumber() rather than PHONE. Whatever form the app stores the number in after a real login is the form it will probably look up later, so this avoids guessing a format. The enrollment through OtpAuthActivity type 16 stays as it is, but without setting the phone number by hand. For sign-out I build MainActivity, click rlLogout, confirm with btConfirm on the latest dialog from ShadowDialog, and assert that signedIn() is false. The three preference writes go away. If the app does not keep the last number, the enabled flag and the biometric id through logout, the test should now fail. That needs the ShadowDialog and MainActivity imports.

I could have kept the manual writes and only added the login step. That would still hide a broken sign-out or enrollment, so I drop them completely. Other tests are moving the same way: the charge-history and autopay tests stop presetting the "recently checked" timestamps and instead confirm a real OTP on the screen the page starts.

There are a few edge cases. The biometric id now comes from whatever the stub server returns during enrollment rather than "bio-901234567", so any later assertion that depends on that literal needs a look. After sign-in, server.otp(PHONE) is already non-null, so the idleUntil after resend may return at once. I need to check whether the stub keeps one code per number, or whether the resend could make the earlier code stale before confirmOtp reads it. Logout from MainActivity runs with the AndroidKeyStore provider not yet registered, which should be fine as long as logout does not touch the keystore.

The test should pin down that after a real OTP login, enrollment and drawer logout, the user is signed out. The fingerprint path set up below must still sign in using the key stored for the last number, with nothing written to preferences by the test itself.